Two problems appear in the PIN settings screen. First, when the PIN is unlocked with a fingerprint while hiding a specific thread (PIN type 3), the thread is left out of the event that is posted, so the thread the user picked is not hidden the way it is after a correct PIN. The fingerprint path should give the same result as a correct PIN. Second, when setting a PIN (type 0), the title asks for the old PIN, and it should ask for a new one.

In the fingerprint success callback, the code vibrates, releases the fingerprint dialog, and then always posts `ThreadListFragment.HideThreadEvent(pinType)`. Its comment says outright that it leaves out the thread even when `pinType` is 3. A correct PIN is meant to produce the same result, and for type 3 the listener probably needs the thread to know which conversation to hide. That is why the fingerprint route currently falls short. I'll post `HideThreadEvent(pinType, thread)` when `pinType == 3` and keep the single-argument form for the other types. I'll also rewrite the comment so it matches. I'll use the two-argument constructor, which probably already exists on the event. I should check that the `thread` field the fragment holds is filled in for type 3 before this callback runs, because a null would just move the bug to the listener.

Apart from that, for `pinType == 0` the setup code shows `R.string.enter_old_pin` as the title, even though this branch is setting a PIN. It should show `R.string.enter_new_pin`. The note text does not change. A test should check that a fingerprint match with type 3 delivers an event carrying the same thread as the PIN path, that other types still post without a thread, and that type 0 shows the new-PIN title.